The AspectJ runtime runs the goods-quantity edit dialog's view creation through a closure. That closure needs a static entry point it can call with the fragment, the usual onCreateView arguments and the join point. The dialog has no such entry point, so the advised call cannot build its content view. It should gain one, and view creation must behave exactly as before.

GoodsNumberEditDialogFragment sets a no-frame style in onCreate and builds its content in the instance method onCreateView. The aspect closure runs the advised method as a static call: it gets the target fragment, the inflater, the container, the saved state and the JoinPoint. I can't point the closure at onCreateView directly, because that is an instance override with a different signature. So I'm adding a public static buildContentView that takes those five arguments and simply returns fragment.onCreateView(inflater, container, savedInstanceState). The join point is accepted but unused.

I'm keeping it as a thin delegate rather than copying the inflation logic. That way the layout code stays in one place and the normal Fragment lifecycle path is unaffected. The other dialog fragments are getting the same kind of static helper, so the same convention applies here. A test should check that calling the helper returns the same view that onCreateView produces, and that the +/- buttons and the typed number still behave the same afterwards.